In CallTest, the test that checks the ring stops while the incoming-call screen is paused and resumes when it returns repeats the whole navigation to an incoming call inline. It does this because the existing helper only returns the finished activity, not its lifecycle controller. Tests that need the controller should reach an incoming call the same way as every other test, without duplicated navigation steps.

Right now incomingCallOf opens the contacts screen from home, clicks the contact button chosen from CONTACTS, and returns the activity from open(contacts, ActivityWaitCall.class). The ring test, leavingTheIncomingCallSilencesTheRingUntilItComesBack, needs to call pause on the screen and later bring it back, so it copies those navigation steps and calls launch instead to get an ActivityController. If the way to reach an incoming call changes, only one of the two copies gets updated.

I'll move the navigation into a second static helper that returns the ActivityController<ActivityWaitCall> from launch. I'll rebuild incomingCallOf as that helper followed by get(), so existing callers keep the same signature and return type. I'm not changing incomingCallOf to return the controller, because that would touch every test that only wants the activity. The ring test then calls the new helper with contact 0. Its assertions stay as they are: pausing should stop call_song, and resuming should start it again. No other file needs changing.